When setGroupHeaderContext or setGroupFooterContext removes a matching grouping rowset from the context list, the entry that follows it is never checked. Two matching rowsets in a row therefore leave the second one in the context. Every matching entry should be removed, whatever its position, so the header and footer context comes out correct.

Both methods walk aContext with a forward index loop and call aContext.remove(j) when a rowset's id equals the grouping rowset id of the first group header or footer. After removal the list shifts left, the next element lands at index j, and then j++ skips it. The existing comment in setGroupHeaderContext even says so, and the javadoc on setGroupFooterContext calls it "the same skip". Adjacent matches survive, and if the survivor is the only entry left, the context is probably not treated as empty when it should be.

The smallest fix is to step j back by one right after each removal, so the shifted element is checked on the next pass. Iterating backwards or using removeIf would also work, but the loop bodies contain continue paths, such as the alone-group-rowset check, so I keep their structure and change only the index. The comments in both places need to describe the new behaviour. A test should use two or more consecutive matching rowsets, including at the end of the list, and expect all of them to be removed.